The photo picker screen starts the camera and the crop screen with bare numbers as request codes (1 and 16). Comments are the only thing tying those numbers to the constants that the result handling relies on. If either constant ever changes, camera or crop results will quietly stop being handled. The request codes should stay in step with the constants automatically, and the comments that explain the magic numbers should no longer be needed.

Right now cameraClickListener calls startCaptureIntent(1), and both crop launches call startActivityForResult(intent, 16). The only link between those literals and TAKE_PHOTO_ACTIVITY_RESULT_CODE and CROP_ACTIVITY_RESULT_CODE is a comment claiming they are equal. The values match today, but the coupling is invisible to the compiler. If someone renumbers a constant, the branch in onActivityResult, and whatever startCaptureIntent does with its argument, no longer fires. There is no error, just a result that gets dropped. I'll pass the named constants at all three call sites and delete the explanatory comments, because they become redundant once the code carries the meaning. Runtime behaviour stays the same, since the values are identical.

I'm doing the same thing in other activities that have this pattern. InvoiceDisplay compares against 51 where EDIT_INVOICE exists, and AddItem checks against 7 where ProductVariationActivity.REQUEST_CODE exists. Fixing only this file would leave the same trap elsewhere. I should probably also grep the file for any other literal 1 or 16 that is used as a request or result code. A quick check is enough to confirm this: taking a photo and cropping it should still deliver the result to the matching onActivityResult branch, both for the business-logo flow and for the normal flow.